Several methods in the codebase put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean up these redundant temporaries project-wide, including in UserModule, without changing any behavior.

In UserModule, getUser_type stores the result of getMetaData for the "FENLETIX_PACK_CHANNEL" key in pack_channel and then returns it. getMetaData builds msg by concatenating appInfo.metaData.get(name) with an empty string and returns that. Neither variable is used anywhere else. The same pattern shows up across the project: HttpHelper, HttpHelperV2, EncryptUtils, MD5Utils, BaseDeviceUtils, JPushSdk and FENLETIX. So this is a mechanical inline-the-return cleanup, done everywhere at once, not a behavioral fix.

I keep the semantics exactly as they are. The manifest is still read on every call. An absent key still yields the text "null". The existing catch-Throwable path is untouched. I'm not adding caching or changing the null handling, because either would alter observable results for callers. Existing tests, if any cover these getters, should pass unchanged. A useful check is that getUser_type returns the same string as before for both a present and a missing meta-data key.